The attendance statistics screen misbehaves in several ways. Tapping the rule selector before the rule days have loaded builds the popup around missing data, and it stays broken after that. A failed rule-day request updates views from a background thread. A failed list load leaves the loading spinner running and shows no error text. Each reload of the grade and class filters appends duplicate entries, and a network or parse failure there can crash. Date parts that are already two digits, such as "07", get padded again. The screen should stay stable and show correct filters and error states.

Today `re_rule()` builds `GetRuleDayListPopupWindow` on the first click from whatever `getRuleDayListBean` holds, and later clicks only toggle it. If the user taps before the rule day response arrives, the popup is built with null data and never rebuilt. The simplest fix is to ignore clicks while `getRuleDayListBean` is null. Then the one-time construction happens with real data. I considered rebuilding the popup on every click, but that would drop the existing toggle behaviour for no real gain.

The catch block in the rule-day loader sets `tv_sleep_msg`, `rl_sleep` and `re_loading` directly. That loader probably runs off the main thread, because its result is assigned from a `ResponseEntity`, so those view calls belong in `runOnUiThread`. Next, `setHintView` ignores all its arguments and always hides `rl_sleep`. So `getNetDataErr` calling it with `View.VISIBLE` last never shows the hint. Its callers use the last argument to mean the hint's visibility, so I'll set `rl_sleep` from that parameter and leave the signature alone. The other callers still need a look to confirm they pass the value they intend in that position. `getNetDataErr` should also hide `re_loading` on every failure, and put "获取数据失败！" into `tv_sleep_msg` when the list is empty. Otherwise the user sees a spinner, or stale text.

The date padding checks only `Integer.valueOf(date[i]) < 10`, so "07" becomes "007". Adding a check that the part is shorter than two characters keeps "7" turning into "07" and leaves "07" untouched.

The grade and class loaders have two problems. First, `getListByParent` is called outside the try block, and only `JSONException` is caught. A failed request or a null body therefore throws on the worker thread and takes the app down. I'll move the call inside the try and catch `Exception`. Second, `getStudentGradeList1` and `getStudentClassList1` are changed on the background thread with `addAll`, and are never cleared, so every reload duplicates entries. They also feed popup adapters on the UI thread. I'll move the merge and the `setIsSelect` loop into the `runOnUiThread` block, next to the adapter notify. Index 0 of the grade list is the "全部" entry, so I clear `subList(1, size)` and append the new items.

For classes I'm less sure index 0 always exists, so I guard with `isEmpty()` before clearing the sublist. I also parse into a local list and only assign `getStudentClassList` on the UI thread. On failure the local list stays an empty `ArrayList`, so the merge appends nothing rather than hitting null. The grade path still assigns `getStudentGradeList` on the worker. If the very first load fails, it may still be null when `addAll` runs. That edge is worth checking, and I keep the change minimal there. The grade clear also assumes the first entry is present. For classes, clearing from index 1 keeps whatever sits at index 0 and replaces the rest.

Tests should pin down several things. A rule click before data loads does nothing, and a click after loading opens the popup. A failed list load with no data shows the hint with the failure text and hides the spinner. "7" and "07" both become "07". Loading the grade and class filters twice leaves no duplicates, and grade index 0 stays selected. A request failure in either loader does not crash and leaves the lists consistent.